The download and request code calls the HTTP library through short, opaque names like b_2.e(...).K(...).B(...) and c_2.d(...). Nobody can tell what a call does without digging into the library. Call sites across the app, starting with the video download helper, should use the library's readable public API so the code can be maintained and reviewed.

In MediaUtil's download helper, I build a File under DIRECTORY_DCIM and log it with c_2.d. Then I chain b_2.e(baseActivity).K(url).B(videoFile).H(h_2.GET).F(onDownloadListener).I(). Judging from the named callers elsewhere, these map to the EasyHttp download builder: download(context), url, file, method, listener, start. The log call maps to EasyLog.print. I keep the same order of setting url, file and method, and I pass the listener through unchanged. The behaviour should stay identical; only the names change.

This can't be done in this file alone. The listener parameter type becomes com.hjq.http.listener.OnDownloadListener. Every caller passing an anonymous listener has to switch to that interface and rename its overrides to onStart/onProgress/onComplete/onError/onEnd. MakeFinishedActivity is one such caller. I have to match each old letter method to the right named callback, since a wrong mapping would silently swap, for example, completion with end. A test should check that a download started here reaches onComplete with the expected file path.